The view model key factories declare their keys as String, but each view model's KeyModule now provides a boolean. The factories are therefore out of step with the modules they wrap and probably do not compile. Bring every key factory in line with the boolean key.

Right now ConfigurationNotifyViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns String, and get() simply delegates to it. The value comes from ConfigurationNotifyViewModel_HiltModules.KeyModule.provide() and passes through Preconditions.checkNotNullFromProvides first. The key module now yields a boolean, so the String typing no longer fits. The fix is to make the factory a Factory<Boolean>, have get() return Boolean, and have the static provide() return the primitive boolean. Autoboxing bridges get() and provide().

The same mismatch exists in every sibling factory: Checklist, Customize, CustomizeShare, LearnMore, LearnMoreDetail, LocationPermission, ConfigurationStatus, ConfigurationShared, NewSystemSetup, PhysicallySetup. They all need the same edit, so the key set stays uniformly typed. With a primitive result, the null check in checkNotNullFromProvides can hardly fire. I keep the call anyway, to match the siblings. Anything that consumes the HiltViewModelMap.KeySet binding with String keys still needs a look. A test should confirm the project compiles and that get() returns the same value as KeyModule.provide() for each view model.